Several test classes and the start-up harness each set the phone's network in their own way. Some only set the active network quietly, without the connectivity broadcast the system sends, so the app is never told that the network changed. Every place that puts the phone on a network should do it one way: the way a device announces it, so the tests stay consistent.

Today the video-control tests keep a private `network(int type)` helper. It sets the shadow `ConnectivityManager`'s active network info, or null for -1. It then sends `CONNECTIVITY_ACTION` and idles the main looper. The HOME-14 test in the home tests and `AppStart` instead build a connected Wi-Fi `ShadowNetworkInfo` inline and set it directly. They send no broadcast, so any receiver in the app listening for connectivity changes never hears of it. The same five-argument `newInstance` call also appears three times.

I'll move the helper into `TestApp` as a public static method, unchanged: null for negative types, then the broadcast, then `idle()`. Every caller then goes through one place. The home test can call it unqualified, probably through the static import it already uses for `app()` and `home()`. `AppStart` calls `TestApp.network` explicitly. The `NetworkInfo` and `ShadowNetworkInfo` imports in the home test become unused and go. One change in behaviour is that `AppStart` now broadcasts and idles before any activity exists. That is probably harmless, since no dynamic receiver is registered yet, but it still needs a look. `TestApp` already imports `Intent`, so the helper can use it unqualified. HOME-14 should still pass and show the feed video playing on Wi-Fi, and VIDEO-11 and the other video-control tests should behave as before.